Exporting a spreadsheet to Excel creates a brand-new cell style for every date cell. On large sheets with many date cells the workbook piles up thousands of nearly identical styles, which bloats the file and can hit Excel's limit on distinct cell formats, making the file hard or impossible to open. Date cells that share the same base style should share a single date-formatted style within a workbook, while other cells using that base style keep their own format.

Today, when a cell's reference has type CellValueType.DATE, the code calls workbook.createCellStyle() and clones the cell's existing style into it if there is one. It then sets the "m/d/yy" data format on that copy. The copy is correct, because it stops the date format from leaking onto non-date cells that share the style. But it happens for every single date cell, so the workbook's style table grows with the number of date cells instead of the number of distinct styles. That growth is the cause of the bloat.

I'll cache the date copy per source style. Each cell already carries a cellStyleId, so I'll keep a map from that id to its date style and fill it with computeIfAbsent. The creation logic moves into a small helper that clones the style when there is one and applies the date format. A null id has to work too, for date cells with no style, and HashMap accepts a null key, so they all share one plain date style. I'll key by id rather than by the XSSFCellStyle object, because the id is stable and already at hand. Because cellStyle is reassigned, the lambda needs an effectively final copy of it.

The main risk is that styles belong to one workbook. A cache held on the creator is only valid if a creator never fills two workbooks. My understanding is that ExcelExporter makes one creator per export, but I should check that before relying on it, and I'll note the assumption on the field. A test should export several date cells sharing one style id and assert they get the same style index, distinct from the base style. It should also confirm that a non-date cell with that id keeps its original format, and that date cells with no style still get the date format.